The token store's writer in IdentityDatabase still reads AccountIdentity2 through old, inconsistent field names, while other code such as parceling and token-bundle building now uses one agreed set (incognito, accountName, userIdentity, persona, dataSyncId, unicorn, griffin, childOver13). The writer must fill each stored column from the matching field, so saved identities read back with the same flags, and skipped identities are still skipped.

Today fetchTokenAsync returns an immediate void future when identity.isIgnored is set. Otherwise it builds ContentValues from account, pageId, isPersona, datasyncId, isUnicorn, isGriffin and isTeenacorn, storing each boolean as 1 or 0 because readIdentity treats a flag as set only when the value is exactly 1. Other code has moved to a different set of names on AccountIdentity2: DelegatedAccountKey now parcels id, accountName, userIdentity, incognito, signedOut, persona, dataSyncId, unicorn, griffin, childOver13 and delegationContext, and createTokenBundle reads persona, unicorn and griffin. This writer still uses the old names, so it probably no longer compiles against the class and could drift from the other code.

I am keeping the column names and the 1/0 encoding unchanged and only switching the source fields. The early return moves to incognito. The account column reads accountName, page_id reads userIdentity, datasync_id reads dataSyncId, and the boolean columns read persona, unicorn, griffin and childOver13. I am choosing the field-to-column pairing from the old field names, not from the order DelegatedAccountKey writes to its parcel, which puts incognito and signedOut before persona and delegationType before delegationContext. id, delegation_context and delegation_type already use the right fields and stay as they are. readIdentity still needs a look to confirm it fills the same fields back from these columns. A test should write an identity with each flag set on its own, read it back, and check that every column round-trips. It should also check that an incognito identity writes nothing.